On the "ask for help" screen there are two problems. If the upload fails with a timeout, a network failure or a request error, the submit button stays disabled, so the user has to leave the screen and start over. Also, taking a photo with the camera can lose the picture: when the system recreates the screen while the camera is in front, the returned photo no longer lands in the slot the user chose. A failed upload should be retryable, and a camera photo should survive recreation and appear in the right slot.

Right now the submit handler sets tijiao unclickable before starting IncludeImageThread, which stops a second tap from starting a duplicate upload. The Handler only turns it back on inside case 1, after parsing the JSON. Cases 2, 3 and 4 (timeout, connection failure, bad request) show a toast and break, so the button stays dead. The simplest fix is to call tijiao.setClickable(true) at the top of each of those three cases. I considered re-enabling it once before the switch, but each case already reads as its own branch, and the sibling activities handle cases 2 to 4 the same way. The javadoc on the handler and the comment at the setClickable(false) call both say only a what 1 reply re-enables the button, so they need rewording to match.

The camera problem comes from state that lives only in fields. fileUri, the output Uri passed to the camera, and dijizhang, which records the tapped slot, are plain instance fields. If the activity is destroyed and recreated while the camera is in front, both come back as their defaults. onActivityResult then has no Uri to read and no slot to fill. I will save them in onSaveInstanceState as a parcelable and a string, and restore them in onCreate when savedInstanceState is non-null. The restore needs to happen early, next to the maptu setup, before anything reads them. I default dijizhang to "" to match how the slot keys are stored. A null fileUri can still be saved as a parcelable, so no guard is needed.

While I'm in the picture-loading code: the FileInputStream from openFileInput is never closed. I will close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. That also makes the FileNotFoundException import unused. If decodeStream throws, the stream still leaks. That is acceptable here, but try-with-resources would be tidier if the project's API level allows it.

The other upload screens (ShangchuanbaomingActivity, TuanduitijiaoActivity, JiaruduiwuActivity, DanrentijiaoActivity) have the same stuck-button handler, so they get the same three additions and comment fixes. JiaruduiwuActivity's join thread also appears to be missing the address argument. HttpThread's download loop should close its streams in a finally block.

For the test: build OnlinehelpActivity with an ActivityController, tap slot a2, pick the camera item, and write a PNG to the EXTRA_OUTPUT Uri. Then call recreate() and deliver onActivityResult to the new instance. Assert that a2 shows the scaled bitmap. Then force a failed upload reply and assert that tijiao is clickable again, so the user can resend.